The network-change receiver's onReceive carries noise: a throwaway local copy of the stored context and an override comment naming the support-library superclass. It should read cleanly, with unchanged behaviour, matching the cleanup of magic Volley method numbers elsewhere.

Today onReceive copies this.context into a local named current, tests current with instanceof against ExitActivity and SplashActivity, and then casts this.context rather than the local. The local adds nothing, and the mismatch between what is tested and what is cast reads oddly. I'll test this.context directly so the check and the cast name the same field. The @Override annotation also carries a trailing comment naming android.support.v4.content.WakefulBroadcastReceiver, which the class declaration already says, so I'll drop it. The two explanatory comments merge into one: dispatch uses the context stored at construction, not the parameter, and any other type is ignored.

Behaviour must not change: ExitActivity still gets refreshApps, SplashActivity still gets onNetworkChange, anything else is ignored, and the passed-in context stays unused. This goes with replacing raw 0 and 1 in the Volley requests with Request.Method.GET and POST. A test should pin both dispatch paths and the no-op for other contexts.